The factory methods and private constructor of DatabaseCampo take their identifier in a parameter called aDatabaseID, though its type is DatabaseCampoID. DatabaseChave and DatabaseInstancia have the same mislabel. When reading or calling these factories, the name suggests the parent database's ID rather than the entity's own ID, and that invites mix-ups. The parameter names should match the ID type they carry, with no change in behaviour.

Today the DatabaseCampo constructor takes a DatabaseCampoID named aDatabaseID and hands it to the AggregateRoot super constructor, then assigns nomeCampo, descricaoCampo and tipoCampo straight from the arguments. Both newDatabaseCampo and with forward the same four arguments to that constructor. The code is correct. The only problem is the parameter name. Because it reads as the ID of a database, someone passing values in could think a parent database identifier belongs there, while the type is actually the field's own ID.

I am renaming the parameter to aDatabaseCampoID in the constructor and in both factories. That follows the pattern of the other parameters, each of which names what it carries. I considered shortening it to something generic like anId, but spelling out the entity keeps it consistent with the sibling aggregates. DatabaseChave gets aDatabaseChaveID in its constructor and with. DatabaseInstancia gets aDatabaseInstanciaID in its constructor, newDatabaseInstancia and with. Javadoc that mentions "the ID passed in" still reads correctly.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else should need editing. Code that reads parameter names reflectively would be the exception, and I probably should check that quickly. No new test is needed for the behaviour. The existing tests that build these aggregates through with and the newX factories should still pass, and confirm that the ID still reaches the base class and the other values are stored unchanged.